Summarizing by word count is broken. When a summary does not open the document, the leading " .." mark is dropped and the last three characters of the real text are cut off, even when nothing needs shortening. Choosing sentences also ignores the word limit: the single-document and group summaries pick sentences as if no word budget were set. With a word limit, the summarizer should choose the best-scoring sentences until the budget is met. It should keep whole sentences intact and keep the " .." mark when text before the summary was left out.

The word-count trimming in the summary text path checks whether the result starts with " ..". If it does, it sets isDocOpening to false and takes result.substring(3, result.length()-3). That strips the leading mark and also the last three characters, on the assumption that a trailing ".." is always there. When the token count is over the limit, the marks are added back. When the text fits, result stays stripped, so a summary that fits the budget comes back without its " .." and missing real text at the end. I will strip only the leading three characters, and when the token count fits and isDocOpening is false, put " .." back in front.

The threshold switches have a case for the character limit but none for LIMIT_BY_WORD_NUMBER. In the group version, thres is set to 0 when declared, so with a word limit it probably stays 0 and lets in every sentence. I will add a case that mirrors the character one. It walks the sentences from highest to lowest score, adds up TextPreprocessor.tokenize counts in a new totalWords counter until the limit is reached, and takes the score of the last sentence added as thres. Counting words per sentence, rather than cutting text, means the chosen sentences stay whole.

In the single-document case I only run the loop when the whole document has more tokens than the limit. That keeps the existing else branch, which uses the top score, and it probably keeps k inside sv, since the sentences together should not have fewer tokens than the document. The group loop also checks k < v.size(). The tests should check that a 27-word limit on the news sample gives offsets "20,47" and the best sentence prefixed with " ..". They should also check that a 20-word group summary under METHOD_ONE gives just one line.